The accessory test grants USB permission before the library ever asks for it, so it never tests what happens when a user answers the permission prompt. That real path is fragile: `initUSB` waits on the main thread for the permission result, and the result seems to arrive on that same blocked thread. It also appears that the connection is reported before native init has run. I want the test to plug in an accessory without pre-granted permission, have the user grant it when asked, and still see `initUSB` succeed and config and serial traffic run over the accessory. If no grant gets through, the test should fail instead of hanging.

Right now `plugIn` attaches the accessory to the shadow `UsbManager` and calls `grantPermission` on it. As a result, `requestPermission` in `VFUSBManager` probably returns at once and the broadcast receiver is never used. The manager's own comment says that `requestPermission` may block the main thread. The receiver was registered with no handler, so the permission broadcast would be delivered on that same main thread, which is waiting for it. I am moving the receiver onto its own `HandlerThread`, which is quit after it is unregistered. I am also making the two permission flags volatile, and writing `_requestedPermission` before clearing `_requestingPermission`, so a waiter that sees the request finish also sees its result. `_pusbmanager = init ()` now runs before `onUSBConnected`, so that call no longer gets a value that has not been set yet.

On the test side, I drop the pre-grant and act as the system answering a granted request. I start a background thread before `initUSB` that keeps sending an intent with the permission action and `EXTRA_PERMISSION_GRANTED` set to true. It sends every 50 ms, up to 100 times, and stops as soon as `manager.isUSBAvailable ()` is true. It repeats because the first broadcast can go out before the receiver is registered or before the request is pending. A single send would race with `initUSB`.

If nothing gets through in those roughly 5 s, `initUSB` would wait forever. To avoid that, the thread looks up the receivers registered for the action on the shadow application and calls `onReceive` on each one directly, with an intent that has no grant extra. That reads as a denial, so `initUSB` returns and `assertTrue` fails. If the thread is interrupted, it simply stops. I still need to confirm that Robolectric delivers a `sendBroadcast` made from a background thread to a receiver that runs on a handler-thread looper.

The test then pins down three things: `initUSB` returns true when the user grants permission at the prompt, `isUSBAvailable` holds afterwards, and the config and serial exchange still works over the accessory.